In a multiplayer deal, every computer seat waits as if a human could still take it, so each card it plays comes slowly. A full deal takes far too long. Computer seats should play their card at once so that a deal finishes quickly.

Today PlayActivity inherits playCard from MultiActivity unchanged. A card for seat num therefore goes through the same turn handling as a networked human. Computer seats end up paced like remote players, probably on a polling interval. The test's own estimate is about 12 s a card, which makes a whole deal run to minutes. Seat 0 is the local human. When awaitingTurn is already set, the normal path is still right, so in both cases I pass straight to super.playCard.

For any other seat, I post the work to a Handler so that it runs after the caller returns, the same way sendTableAction already defers its effects. On that turn I set trickStarted by comparing tableCard with previousTableCard. When the table has moved on, I send the "lectureJeu" read with -11 myself, so the card counts as seen. I also show "Joué par IA" plus the seat number. Then I set awaitingTurn and call the parent. That setting matters: when the parent calls back into playCard, it takes the plain path and does not post again. The test should limit how long one deal takes, with a bound well below 300 s, and should still check that both teams' trick points add up to 162.